My Creations does not list saved pictures reliably newest first, because the order depends on how the device happens to return the folder's files. There is also no way to share a picture straight from the grid; a tap only opens it. The newest work should come first, and a long press should share it.

The loading code calls listFiles on the creations folder and then walks the array from the end, keeping image files. That assumes the array runs oldest first, but listFiles makes no ordering promise. Since each saved file's name carries its save time, I sort the array by its natural File order before the loop. I prefer that to sorting on lastModified, which copying or touching a file can change. This only works while the time part of the names compares correctly as text, so I'll confirm the naming format used when saving. The existing comment says listFile cannot be null inside the directory check. Since listFiles can still return null on a read error, that assumption needs a look.

For sharing, I add a long-click listener that sets is_image_long_click and reuses image_item_Click. That routine probably branches on the flag already, but I'll confirm it and check that the flag gets reset. The listener returns true, so the tap listener and its interstitial count don't fire as well. Tests should pin down that out-of-order names still come out newest first, and that a long press leads to sharing, not the viewer.